When the local contacts load finishes in under 300 ms, the delayed loading spinner on the Find Friends screen still turns on afterwards. Nothing clears it, so it spins forever over a list that has already loaded. The spinner should appear only while the local load is still pending.

Right now the view setup posts a Runnable through a Handler with a 300 ms delay that calls refreshLayout.setRefreshing(true) unconditionally. The only place that turns the spinner off is onLoadFinished for loader id 0. If that loader delivers its cursor before the 300 ms pass, the order flips. The spinner is cleared first, then switched on by the delayed Runnable, and nothing turns it off again. That is the race.

I'll keep a boolean on the fragment that records whether the local load has finished. I reset it to false right before posting the Runnable and set it true at the start of the loader 0 branch in onLoadFinished. The Runnable then calls setRefreshing(true) only when the flag is still false. Both touches happen on the main thread, so a plain field is enough.

I could instead cancel the Runnable with removeCallbacks. That would mean keeping the Handler and the Runnable as fields, and the flag is simpler.

Resetting the flag when the view is created means a recreated view starts over. I still need to check whether the loader can hand a cached cursor to the new view right away; if so, the flag is set before the timer fires and no spinner shows, which is correct. A test should deliver loader 0's cursor before the delay ends and check that the layout is not refreshing once the delay has passed.